The personal-center ("我"), alerts (预警), and news/F10 (资讯) features in the client cannot talk to the server. Their protocol coders are never registered during protocol coder initialization, so any request for feedback, personal-center and user info, alert settings, news lists and details, F10 pages, IPO, or points and products has no encoder or decoder. These screens either fail or show nothing. All of these protocols should be registered again next to the market-data ones, so the features work end to end and their responses are decoded the way the server sends them.

Right now the initialization in ProtocolCoderInit registers only part of what is needed. It registers the market-data coders (PINGProtocol, HQCXGCXProtocol, UpgradeStateProtocol, HQNewStockProtocol, HQGgqqProtocol, HQGgqqTDataProtocol and the rest). Every registration in the wo, yj and zx packages is commented out, and so are their imports. The comments for each block are still there (意见反馈, 个人中心, 资讯列表, the F10 entries, 预警, 快到时/贵阳时点, 积分, 产品, IPO). They show these protocols were meant to be wired in. They were switched off, probably because the classes behind them were not ready.

Those classes exist now. The zx package has coders such as ZXDetailProtocolCoder, ZXListProtocolCoder, ZXF10LRBProtocolCoder, ZXF10XJLLProtocolCoder, ZXF10ZCFZProtocolCoder, GYShiDianAndNoticeDetailProtocolCoder and ZXIPOProtocolCoder. The yj package has YuJingSetProtocolCoder and the wo package has WoFeedbackSelectProtocolCoder. A new WoService builds the wo requests against server 204. All of them extend AProtocolCoder. Most zx coders send an empty body because their parameters are in the path, and decode through readJson. WoFeedbackSelectProtocolCoder posts a form with deviceId. YuJingSetProtocolCoder reads "count". ZXIPOProtocolCoder keeps the raw text. The one missing piece is the lookup: protocolCoderMgr has no entry for these classes, so nothing dispatches to them.

The fix is to uncomment the imports and the putCoder calls, in the places they already sit. Keeping each line under its existing comment keeps the file easy to review against the feature list. I considered registering the coders lazily, or from each service class such as WoService. That would spread registration around and break the pattern the file already uses, where ProtocolCoderInit is the single place that fills protocolCoderMgr. So I keep everything in this file.

A few details need care. Every class named in the restored imports has to exist with exactly that spelling, or the file stops compiling. ZXXGZXListProcotol and ZXXGZXListProcotolCoder are spelled "Procotol", and I keep that spelling because those are the names used. I still need to confirm that each of the roughly thirty restored protocol/coder pairs is actually present, not only the ones I have looked at. That includes PersonalPointInfoProtocolCoder, PersonalProductInfoProtocolCoder, KDSInfoContentCXProtocolCoder, InfoContentClearProtocolCoder and the other F10 coders. I also need to check that each coder's generic type matches the protocol class it is registered against.

Nothing else in this file changes. The HQ, PING, upgrade and zxjt registrations stay as they are. Outside this file, the service classes and protocol classes must be in place. That part is being handled alongside, but I should still check for any leftover commented-out callers in UI code that now need turning back on.

A test should run the initialization and then ask protocolCoderMgr for the coder of each restored protocol class, checking that it returns an instance of the matching coder type. It is worth a couple of decode checks too. A YuJingSetProtocol response with a count should fill resp_count. A WoFeedbackSelectProtocol response should fill resp_jsonArray from "records". A ZXIPOProtocol response should keep the raw body in resp_ipo. A test that the market-data coders are still registered would guard against a slip while editing this block.